In ComposeContent.g, two local names say the wrong thing. The value every branch returns is called `typeface`, though it is the shared `us2.a` result, not a font. The modifier built from `SizeModifiers.size(root, 50.0F)` for the icon is called `innerPadding`, though it sets a size, not padding. Both names should describe what the values are, so readers are not misled.

Right now `g` puts `us2.a` into a local named `typeface` at the top, and each of the three `kind` branches ends by returning it. The comment above it already says every branch returns this same value. Nothing in the method uses it as a typeface, so it is a shared unit-like result, and I'll call it `unit`. The sibling renderer class does the same thing with `Unit.INSTANCE`, also under the name `typeface`, and I'm renaming it to `unit` there too so the two read alike. In case 1, the result of `SizeModifiers.size(root, 50.0F)` is passed straight into `co.w` together with `IconSet.defaultIcon()`, so it is the icon's size modifier, not padding. `iconSize` fits that better.

Both are renames of locals inside one method. No behaviour, signature or value changes, so there are no edge cases to handle. I must rename every use, meaning the three returns and the one argument to `co.w`, and check that no other local in the method already uses `unit` or `iconSize`. A new test adds little. Compiling, plus the existing compose tests still passing, should show the output is unchanged.